Several local variables in the recipe adapters and network callbacks have vague or misleading names. Examples are `someCharacter` in the preparation adapter, `loadCategories` holding a list of recipes, and `top` and `tasks` in the splash update check. Rename them so the code says what it holds, and keep behavior exactly the same.

In `PreparationAdapter`, the string read from `R.string.play_character` is stored in `someCharacter`. That string is wrapped in a `SpannableString` and colored with `colorPrimary` from 0 to its length. The name tells a reader nothing about what the character is, so I'll call it `playCharacter` at all three places it is used. The other callbacks have the same kind of problem. `loadCategories` actually holds `RecipeSummary` items, and `tasks` holds running app processes rather than tasks. Renaming those also means the comment that mentions "categories" has to be updated to match.

This is a pure rename. The resource lookup, the span range and the flag value stay untouched. The only risk is a missed reference, which would fail to compile and not change behavior quietly. Some renames also depend on fields in other classes, such as `owner.recipes`, so the declarations still need a look. A test, if any, should pin down that the appended character keeps its primary-color span over its full length.